Streak dates on the streaks screens can show the wrong day. The timestamps come in as UTC (they end in 'Z'), but they are read as if they were in the device's local time zone. Near midnight this shifts the date, so users in non-UTC zones can see a streak start or end one day off. The displayed dates should reflect the true UTC instant.

In StreaksRecyclerAdapter, the input SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches a literal character and is not read as a zone designator, so the formatter falls back to the default time zone. The existing comment even admits this. A timestamp such as 2021-03-04T23:30:00Z therefore becomes 23:30 local time rather than UTC. Once the output formatter renders it in local time, the day can come out wrong by one. The smallest fix is to set the input formatter's time zone to UTC. The output format "MMM d, yyyy" stays on the default zone and locale, so users still see their local calendar date. Switching the pattern to an unquoted X is another option, but it changes parsing strictness. The 'Z' suffix is fixed, so pinning UTC is enough. I also update the comment so it matches the new behaviour.

A test should parse a late-evening UTC timestamp with the default zone set to something far from UTC. It should assert the local date the output formatter renders, and that the formatting uses month names as in "Mar 4, 2021".